Command executors in the CLI cannot easily read the values a user typed for a given value element of the syntax definition. Today they must walk the parsed options and arguments themselves and check which value each one carries, and each executor handles the same edge cases slightly differently. Executors also need a common way to resolve relative paths against the client's working directory, to check that keyword values are ones they handle, to report a `CcmError` the way the user's error preferences ask, and to reach the reader for object specifications held in client files.

The parsed command holds a map from option to its list of parsed values and a separate list of parsed arguments. The public view of the options is the live key set, which is keyed by option. There is no lookup by the name of the value definition itself. An executor that cares about a value such as a file path or a keyword does not care whether it came in through an option or a positional argument. So right now every executor either knows the option names or loops over both collections on its own.

I want a single lookup keyed by the value definition's name that collects matching values from every option and then from every argument, in that order, so option values come first. Keying on the value name is better than adding more option-keyed accessors, because the same value element can appear under several options or as an argument, and the executor should not need to know which. On top of that lookup I can build a presence check, a list of validated (denormalized) values, and a convenience that returns the first validated value as a string. That convenience passes a String through unchanged, calls toString on anything else, and returns null when nothing matches.

The main edge case in the lookup is an option given without a value. Those are stored with a null list, so I must skip null lists rather than iterate them. When nothing matches, every method returns an empty list, false, or null, never an exception.

For keywords, the keyword value parser stores the keyword identifier as the validated value. An executor switches on a fixed set of identifiers. If the syntax definition accepts a keyword the executor does not know, that is our bug, not the user's, so I throw FailedCommandException with the FAILED code wrapping a CcmError built from CliErrorDef.INTERNAL_ERROR and naming the unrecognized id. The check uses contains on a Set of strings with an Object argument. A validated value that is not a String therefore never matches and is reported too, which is what I want.

Path resolution leaves the path alone when it is null, when it is already absolute, or when there is no current working directory. Otherwise it joins the path onto the working directory with File and returns getPath, which does not normalize segments such as "..". For error reporting, I add an overload that takes a CcmError and turns it into text with CliUtils.getErrorString. That call probably honours isConciseErrorReportingEnabled to choose between the one-line and the detailed form. It then goes through the existing string-based reportError, so recording the CliError and the failure behaviour stay the same. I also expose the file specifications reader next to the existing file object specifications reader, returning null when there is no ccm command. The wrapper needs a matching accessor, and I still have to look at whether it already has one. New imports cover CliErrorDef, CcmError, FileSpecificationsReader and java.io.File.

Tests should pin down several things:
- Option values come before argument values, and options given without a value are skipped.
- An unknown identifier gives an empty list, false, or null.
- The string conversion returns the first value and converts non-strings with toString.
- An unknown keyword raises FailedCommandException with an internal error, while known ones pass.
- Path resolution covers an absolute path, a relative path with a working directory, a relative path without one, and null.
- The CcmError overload produces the concise or detailed text depending on the preference.